Several parameter and local names in the Java X.400 wrapper mislead readers. In the trace-information getter, the fourth argument is called `index` although it selects a kind of trace info. Rename such identifiers to say what they hold, without changing behaviour.

In getTraceInformation the fourth parameter is named `index` and is passed straight through as the last argument of X400ms.x400_ms_traceinfoget. The `seq` parameter already carries the position, and the other argument is probably a selector for which trace-info variety to fetch, not a second index. A caller reading the signature could easily pass a loop counter there. I'll rename it to `type` in the signature and at the single use. I won't change the type or the argument order, so callers keep compiling unchanged. The early return on status 24 or 20 stays as it is.

The same cleanup goes through the related classes. The X400APIException constructors take `message` instead of `string`. P7BindSession's numbered StringBuffers get names like subjectBuf and senderBuf. In ReceiveMsg, the content-returned and non-receipt-reason locals get accurate names, and the redundant Integer boxing goes away. Since nothing changes behaviour, existing tests should simply still pass. No new assertion is needed beyond checking that trace info retrieval still returns the same results.